On the MyKad camera screen the capture button can get stuck disabled. If the user taps it before the camera is bound, or if a capture fails, no photo is taken and the button stays unusable, so the user has to leave the screen to try again. Also, the display listener should stop receiving callbacks once the fragment's view is gone, not only when the fragment is destroyed.

The capture button is probably disabled by the click handler before takePhoto runs; the fix assumes this, and I still need to confirm it at the call site. Now takePhoto returns silently when imageCapture is null, which happens for taps before the camera is bound. The OnImageCapturedCallback only overrides onCaptureSuccess, so a failed capture does nothing and the button is never re-enabled. I want the early-return path to call binding.cameraButton.setEnabled(true) before returning. I also want an onError override that takes ImageCaptureException and does the same. That keeps the existing flow rather than moving the disabling into takePhoto. Both callbacks run on the main executor, so touching binding there is fine. I still need to check how the flash, switched on when captureFlags.second is set, is handled when a capture fails.

For the display listener, I'll unregister it in onDestroyView. Callbacks that arrive after the view is torn down would otherwise touch binding, which by then is invalid. I need to check whether onDestroy also unregisters it. Unregistering twice should be harmless, but it's worth a look. Tests should cover three things: a tap with no bound camera leaves the button enabled, a simulated capture error re-enables it, and no display callbacks arrive after onDestroyView.